The OA detail screen uses MyApplication members named appDataDir and globalPrefs, which no longer match what the shared application class provides. This file and its sibling OA screens need to use the current names so they compile and keep finding downloaded PDFs and the stored server URL.

Right now this activity builds the attachment folder from MyApplication.appDataDir plus the folder value. It then checks for filename.pdf there before opening or downloading. Separately, it reads the "myUserUrl" preference, falling back to MyApplication.userUrl, through MyApplication.globalPrefs. The application class exposes these as filePathApp and globalPref. The sibling classes are being moved to the same names: the attachment fragment, the content config fragment, the handler activity and the password dialog. So this file has to follow, or it won't build. I'm only renaming references here. I'm not adding aliases in MyApplication, because keeping two names for the same static state just invites drift.

The behaviour should stay identical. The path is still the base directory plus folder plus filename.pdf, and the preference key and fallback don't change. One thing to confirm is that filePathApp has the same trailing-separator convention appDataDir had, since the folder is concatenated directly onto it. A check should show that an already-downloaded PDF is still detected. It should also show that the stored user URL is read when userHost is empty.